In BookListAdapter, the ViewHolder keeps its root row view in a property called `view1`. The name says nothing about what the view is. Next to siblings like `tv1`, `iv1` and `pv1`, it reads like one more numbered child lookup, when it is really the root that receives click listeners, clickability and content descriptions. Readers of the binding code have to go back to the constructor to see what `holder.view1` means. I want the property to have a descriptive name that makes its role as the row's root view clear, with no change in behaviour.

Inside BookListAdapter, the ViewHolder constructor takes the inflated view passed to the RecyclerView.ViewHolder superclass and stores it in `view1`. Every child lookup then goes through that reference: `line`, `cardView`, `tv1`, the cover image with its fallback to the assignment cell image id, the progress bar with its fallback to the assignment progress id, the assignment data containers and `bookListImage`. Outside the constructor, `view1` is used in the binding code. At the start of each bind its click listener is cleared and clickability turned off, because holders are recycled. The assignment binding path also sets a content description on it from `item.positionDescription`, and for ad hoc assignments from the display title or "Ad Hoc Assignment". That path attaches an `OnClickListenerNoMultiWrapper` as well.

The problem is only the name. `view1` sits among fields numbered the same way, such as `tv1`, `iv1` and `pv1`, which are optional children found by id. It is the one non-nullable, always-present view, and the one that carries accessibility text and the row-level click. A reader skimming the bind code can easily take `holder.view1` for some child view. I'll call it `rowView`, which says it is the whole row and avoids clashing with the inherited `itemView` name.

I considered two alternatives. I could drop the property and use the superclass's `itemView` directly, since it is the same object passed to `super(inView)`. That would be a larger change in meaning, though, and I would want to confirm nothing depends on the holder exposing its own property. Renaming the numbered siblings too would spread the change across much more of the binding code. A plain rename of this one property keeps the edit mechanical and easy to review.

What needs updating is the declaration, every `view1.findViewById` call in the constructor, the clear-listener and clickability reset at the top of the first bind path, and the reset, content description and listener assignment in the assignment bind path. The property is declared `var` on a public inner class, so it is probably part of the holder's visible API. Other code in the project could reach `holder.view1`: callback implementations, the AutofitRecyclerView reinit logic, or tests. I still need a project-wide search for the old name. It is also worth checking for Java callers that would use `getView1()`, because those would break silently if I only grep for the Kotlin name. Reflection or string-based access is unlikely but worth a quick look.

There are no edge cases in behaviour. The null-checked lookups, the fallback from `R.id.bookcover` to `R.id.assignment_collection_cell_image`, and the fallback from `R.id.wait` to `R.id.assignment_collection_cell_image_progress` all stay exactly as they are. Only the receiver's name changes. The property stays mutable and non-null, so the reset calls on recycled holders keep working the same way.

Tests here mainly need the project to compile with no remaining references to `view1`. If binding tests exist, they should pin down three things. After binding a recycled holder, the root view has no click listener and is not clickable unless the row type sets one. An ad hoc assignment with a blank display title gets "Ad Hoc Assignment" as the root view's content description. An assignment row's root view gets a click listener. Any existing tests that use the old property name must be updated to `rowView`.